A deep link that has a host but no path, such as the bare "open" link, names no screen. Today the deep-link handling has no test for this case. Such a link should return the current tab to its root screen and must not close the activity. A test should pin this down so it does not regress.

In the ConsentJobsTest the existing sequence sends deep links through onNewIntent and checks which fragment sits on top. It covers a product the catalogue knows (ProductDetailsFragment with "P1002") and one it does not know (ProductsFragment). Nothing covers a link with only a host and no path. That edge could end up finishing the activity, or leave the earlier product details on screen. The expected behaviour is that the tab goes back to its root, which is homeFragment.

I am adding that step between the two existing product cases. That way, the step starts from a pushed ProductDetailsFragment, so a real pop back to the root is needed. I idle the main looper for a second instead of using waitFor, because the target is an exact fragment instance, not a type. Then I assert that activity.isFinishing() is false and that top(activity) equals currentFragment.homeFragment. The following P0000 case then starts from the root. Whether the routing code already handles an empty path still needs a look. No other file changes, so the test probably confirms behaviour that already exists.